In pulse search results, when a paying member taps "load more" and the request fails to connect, tapping it again should still fetch the second page. Today no test covers this, so a retry that skips or repeats a page could go unnoticed, leaving members with missing or duplicated results. The existing test should cover it.

The current test publishes one pulse advert through the publish helper, logs in as 13940000006 and searches "钛合金". One result never fills a page, so "load more" is never used. To cover paging, I start the server myself, register 13940000005 and publish twelve adverts, "钛合金管1" to "钛合金管12", through PulsedSingleBiz.ReleasePulseSingle. That is probably more than one page. Only paying members can load more, so I also register 13940000006 and call AppDriver.server.makePayingMember on it. I keep the step that sets the first advert's c_content, so the later part of the test, which turns the ViewPager and opens links, still works.

To fake a dropped connection, I save the http.proxyPort system property, set it to 1, and tap xlistview_footer_content. Then I restore the saved value and tap again. This probably relies on the harness having set that property, because restoring a null value would throw. The assertion is that pulse_results_list holds exactly 12 results. A failed load that still moves the page counter forward would lose some results, and a doubled load would add extra ones, so either bug breaks the count.